When the daily task list is scrolled to the bottom and the server is slow to return the next page, the list can request further pages before the first request has answered. Pages get skipped or come back out of order. Scrolling should request only the next page, and should not request another one until a reply or an error arrives for the previous one.

Today DailyTaskScrollListener clears fragment.canLoadMore when the visible count plus the first visible position reaches totalItemCount. It then increments fragment.page and calls loadTasks(). It also posts a Handler callback that sets canLoadMore back to true 300 ms later, whatever happened to the request. If the server takes longer than that, the next scroll callback passes the guard again and bumps page a second time. That skips page 2 or requests 3 before 2 has returned. The timer is the cause. Lengthening it only moves the threshold, so I'll drop the timer and the Handler import. DailyTaskFragment will then re-enable loading at the top of onResponse and in the error path, next to where the progress bar is hidden. The error path matters: without it, one failure would block paging for good.

The test seeds 20 copies of occurrence 7001 so the first page is full at 20 and three tasks remain. It holds the server's state lock so the server cannot answer, scrolls to the end, and idles the main looper for 500 ms, which is past the old 300 ms delay. It scrolls up and back down, then asserts that page is still 2. After the lock is released, the list should reach 23 tasks.